In the web view activity, links that carry an embedded app scheme, such as "...;scheme=...", are handled wrongly. Any URL that merely contains the word "scheme" gets hijacked. The target is also always taken from the second segment instead of the segment that actually holds the scheme. Only genuine scheme segments should launch an external view intent, and they should open the correct target.

Right now shouldOverrideUrlLoading treats any URL whose string contains "scheme" as an app-scheme link. It splits the URL on ";" and, for every segment that contains "scheme", builds an ACTION_VIEW intent. That intent's data is parsed from uri[1] with "scheme=" stripped, not from the matching segment. There are two problems. First, an ordinary page with "scheme" anywhere in its path or query gets intercepted. Second, if the scheme segment isn't at index 1, the intent points at the wrong thing. For a URL with no ";" at all, uri[1] doesn't even exist.

I'll tighten the outer check to ";scheme=" and match segments with startsWith("scheme="). The data will then be parsed from the current segment itself. I'm not adding full URI parsing, because the format is a custom ";"-delimited convention. A test should cover two cases. A plain URL containing "scheme" in its path must not be intercepted. A URL with several ";" segments where scheme= is not second must open the correct target.